Log messages that the Dart side sends through LoggerNativeApi carry a level, but the Android codec has no mapping for that level type. It still decodes the type tag as an old delivery-state enum, and the codec provider hands out Flutter's plain standard codec. Level values should round-trip between Dart and Kotlin so native logging receives the right severity.

Today StandardCodec extends MessageCodecBase from the messaging package. For tag 130 (read as (-126).toByte()), it decodes and encodes DeliveryState. The codec provider for pigeon APIs returns StandardMessageCodec.INSTANCE, so none of the custom type tags are ever used on those channels. A level enum sent from Dart therefore cannot become a typed Kotlin value.

I'll retarget that tag pair to the new LogLevel enum (ERROR, WARN, INFO, DEBUG). On write it emits byte 130 and then raw as a Long. On read it turns the Long back into an Int and calls LogLevel.ofRaw. ofRaw returns null for an unknown raw value, so a bad level decodes to null rather than throwing.

I'm basing StandardCodec on Flutter's StandardMessageCodec rather than MessageCodecBase. The provider must return a Flutter MessageCodec, and the inherited readValue and writeValue already handle the standard types. The provider then returns StandardCodec(1) instead of the stock instance. Which codecId each API actually needs still needs a look, and so does any remaining use of DeliveryState elsewhere.

Tests should round-trip every LogLevel through the codec, check that byte 130 is written, and check that an unknown raw value reads back as null.